On the ticket city list screen, an empty server response or one that cannot be parsed hides the loading indicator but shows neither the list nor the failure view, so the user sees a blank screen with no way to retry. These cases should show the failure view with tap-to-retry.

Right now `onResponse` in `TicketCityListPresenter` calls `mView.showLoading(false)` and then only reacts if `jsonStr` is non-empty. It parses the string into a `TicketCityListBean` through `GsonUtils`. Only inside a further check on that parsed result does it choose between showing data and calling `mView.loadingFail()`. When the body is empty, or that outer check on the parsed result fails (probably a null bean from bad JSON), it falls through silently. The existing comment even records this gap.

The simplest fix is to give both outer conditions an `else` that calls `mView.loadingFail()`, the same call the inner failure branch already uses. The view then has a single failure path no matter where parsing stops. I am not folding the checks into one early return, so the structure stays close to what is there. I will update the comment to say that these cases now show the failure view. A test should feed an empty string and unparseable JSON and assert that `loadingFail` is called after `showLoading(false)`. It should also confirm that a valid response still shows the list.